Event types in the playback service are passed as bare numbers. A play session is logged as type 12 when it starts, when it is saved and when it restarts, and the studio screen logs its stay record as a bare 6. Readers cannot tell what the numbers mean, and the call sites can drift apart. The wanted outcome is that every event type reads as a named meaning, with the values logged left unchanged.

In PlayService, `buildEventLog(12, null)` opens the play-session record in two places, and when a session ends, `saveEvent(12, radioParams)` writes it. The 12 is a magic number that ties these three calls together. If someone edits one of them and not the others, the session would be opened under one type and saved under another. I'll refer to a named constant on `EventLogReporter`, `EVENT_PLAY_SESSION`, at all three calls. The studio activity's stay record gets the same treatment with `EVENT_STAY` in place of 6, so both callers read the same way.

I'm keeping `buildListParams(2, values)` as it is. That argument is a separate list parameter, not an event type, and renaming it here would muddy the change. The constants have to hold exactly 12 and 6 so that stored and reported logs stay the same. I still need to check that `EventLogReporter` is imported in both files. A test should show that each constant equals its old literal, and that a full session start and save records type 12.